The URL input dialog's OK handler is hard to read and partly misleading. It rewrites a facebook.com address to the m.facebook.com host, yet the rebuilt URL sits in a variable named as if it were a desktop URL. The parsed input is also named as though it were raw text, and the toast duration is a bare 0. Please tidy this handler so the names match what they hold and the duration is clear. Behaviour must not change: the same inputs should reload or show the same invalid-URL toast.

Right now onClick copies dialogBinding.urlInput into an AppCompatEditText local, trims its text, and tries HttpUrl.get on it. It catches IllegalArgumentException so that unparseable input leaves the result null. If the host contains "facebook.com", it rebuilds the URL with host "m.facebook.com" and passes it to fragment.loadFacebookUrl, then returns. Anything else, including exceptions caught by the outer block, falls through to a toast with R.string.text_invalid_url. None of that logic is wrong for this task. The problem is naming and noise. The parsed HttpUrl is called urlText, which sounds like a string. The rebuilt mobile URL is called desktopUrl, the opposite of what it is. The toast passes 0 instead of the named constant.

I'll rename urlText to parsedUrl and desktopUrl to mobileUrl. I'll also update the comment that mentions the old name, so it doesn't drift. The urlInput and Context locals exist only to be read once, so I'll inline them. That lets the AppCompatEditText and Context imports go. I'll replace 0 with Toast.LENGTH_SHORT, which is the constant that has the value 0, so the duration is the same. I'm deliberately not touching the host check, the parse path or the exception handling. Mixing a behaviour change into a rename would make it hard to review.

Since nothing functional moves, the existing behaviour is what a test should lock in. Trimmed input with a facebook.com host should reach loadFacebookUrl with the host swapped to m.facebook.com and the path and query kept. Input with another host, or input HttpUrl can't parse, should show the invalid-URL toast at short duration and never call loadFacebookUrl. The file doesn't need any other changes.